The Compose lambda classes in app.compose implement a home-grown family of callback interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction), and each one names its call method differently: apply, invoke or call. Because of this, these lambdas cannot be handed straight to anything that expects Kotlin's standard function types, and every call site has to remember which method name goes with which arity. Please move these lambdas and their call sites onto Kotlin's own function types, with a single invoke method everywhere, and keep the runtime behaviour exactly as it is now.

ComposableBlockLambda is a multi-form lambda. Its invoke switches on form and, in most branches, casts primary or secondary (both plain Object fields) to one of the callbacks interfaces and calls it. The two-argument content is called through TwoArgFunction.invoke, for example with (composer, 0) or (measureScope, bounds). The three-argument content goes through ThreeArgFunction.call, with arguments such as (RowScopeValue.INSTANCE, composer2, 6) or (hostModel, composer4, 0). Setters and callbacks that come from slots, like DescriptionSetter, PopupPositionCallback and DisposeCallback, are cast to OneArgFunction before they are passed on. The class itself implements TwoArgFunction.

The bespoke interfaces are the root problem. They look like function types but are not kotlin.jvm.functions types, so nothing that is typed against Function1, Function2 or Function3 accepts them. The differing method names (apply on one arity, call on another, invoke on a third) also make it easy to call the wrong one. The fix is to use Function0 to Function3 directly. Each cast then changes type, and every call becomes invoke.

I could instead make the callbacks interfaces extend the Kotlin ones, or wrap instances in adapters where they cross the boundary. Extending would keep two method names alive on the same object. Wrapping would add an allocation per call site, and it would probably break identity for objects that the composer caches with updateSlot and reads back later. A clean switch of types keeps the identities as they are and removes the duplicate vocabulary.

The risk is that the Object fields are only checked at runtime. If any producer still passes an object that implements only the old interface, the cast to Function2 or Function3 fails with a ClassCastException inside composition, not at compile time. So every class that ends up in primary or secondary has to move in the same change. That covers the slot objects cast to Function1 in this file, and the lambdas elsewhere that implement the old interfaces, such as DispatchLambda, ContentSlotsLambda, ButtonColorsLambda, HostContentLambda, DrawCircleLambda and RowPlacementLambda. In the one-argument ones, apply has to be renamed to invoke so that it actually overrides the Kotlin method. The callees also need a look: SemanticsModifiers.describe, ComposeHelpers.disposableEffect, androidx.compose.ui.layout.a_2.e, Texts.provideStyle, and the PopupBox, LabelSlots, ItemGroups and IconButtons helpers must take the Kotlin types in their parameters. Where ComposableBody or a ValueCallback-style type sits between them, it has to be compatible with Function2 or Function1 respectively.

Nothing about the logic should change. The canSkip/skipRest guards on the low bits of the changed flag stay as they are. So do the Unit.INSTANCE returns and the MeasureOutcome cast in the measure branch, along with the order of setNodeValue, the content invocation and end(true). Only the static types and the method names move.

A test should drive each form of ComposableBlockLambda with recording Function2 and Function3 stubs. It should check that each stub is invoked exactly once with the same arguments as today, for instance composer and 0, RowScopeValue.INSTANCE, composer and 6, or the list and composer and 0. It should check that the measure form returns whatever the inner Function2 returns. It should also check that the skip path invokes nothing. For the one-argument lambdas, a test should confirm that calling invoke runs the former apply logic. Finally, the project should be searched for any remaining import of the callbacks package.